The start screen does not compile against the libraries the project depends on. Several imports point at packages that do not resolve: `billing.*`, `consent.*` and `setup.AppSetup`. Some calls also use short, unclear method names that none of the SDKs expose, such as `MobileAds.a`, a bare `b()` on the billing builder, and single-letter accessors on `Purchase`. As a result the app cannot be built or launched, and nothing that depends on the launcher activity can be run or tested. The start screen should build against the real Play Billing, UMP, Mobile Ads and downloader APIs and behave exactly as it does now.

Right now `StartScreen` imports `AcknowledgePurchaseParams`, `BillingClientStateListener`, `PurchasesUpdatedListener` and `QueryPurchasesParams` from a bare `billing` package. It imports the consent types (`ConsentInformation`, `ConsentRequestParameters`, `FormError`, `UserMessagingPlatform`) from a bare `consent` package. In `onCreate` it calls `AppSetup.initialize(this)` from `setup`. Yet in the same file `BillingClient`, `BillingResult` and `Purchase` already come from `com.android.billingclient.api`. So the billing types are split across two packages, and one of them does not exist in the dependency set. The method calls have the same problem. `MobileAds.a(this)`, `.b()` on the `BillingClient` builder, and `d()`, `c()`, `g()`, `e()` on `Purchase` are names whose meaning is unclear and that the published SDKs do not offer.

The cause is simply that these references don't line up with the real library surfaces, so nothing resolves. The fix is to point each one at the package and method the libraries actually provide:
- The billing types go to `com.android.billingclient.api`.
- The consent types go to `com.google.android.ump`.
- The Mobile Ads start-up call becomes `MobileAds.initialize(this)`.
- The builder's middle call becomes `enablePendingPurchases()`.
- The `Purchase` accessors become their named getters, with `getPurchaseToken()` feeding `AcknowledgePurchaseParams`.

The `AppSetup.initialize(this)` call sits right before `initConsent()` and takes only a context. I take it to be the download library's initializer, so it becomes `PRDownloader.initialize(this)`. I should still confirm that the downloader is what later screens rely on.

I considered adding thin local wrapper classes under `billing`, `consent` and `setup` so the existing names keep compiling. I'm not doing that. It would add an indirection layer that mirrors the SDKs one-for-one, and it would hide real API changes behind unclear names. Using the libraries' own names keeps the file readable and lets the compiler check it.

Behaviour must stay exactly as it is. The ordering in `onCreate` stays the same: `newsDb.prepare()`, then the initializer, then `initConsent()`. The early return before the ads call is untouched. So is the purchase loop's structure, including the null/empty guard, writing the setting before requesting acknowledgement, and ignoring the acknowledgement result. I'm only renaming calls inside that loop, not changing what it decides. The unchecked cast of `purchases` to `List<Purchase>` also stays. Other files that may carry the same bare-package imports still need a look.

A test should pin down the following:
- The launcher activity resolves from the manifest's MAIN/LAUNCHER filter, builds through its lifecycle, and shows the menu title.
- `StartScreen` creates its external folders and the three database files, and `newsDb` round-trips a variable.
- Relaunching with no purchase leaves the hide-ads setting at 0 even after it was set to 1.
- Each menu row starts the right activity with the right extras.

Billing needs a resettable test double between runs, so the setup should reset `BillingClient` before building the activity.